The moments list puts the shared generic load-more footer straight onto its adapter, so any later change to that footer for this screen would also change the video feed and timeline comments. The moments list needs a footer of its own that looks the same as today.

In MomentListFragment, the adapter's load-more module gets a plain `new LoadMoreView()` through `momentAdapter.p0().J(...)`. Right after that it sets `K(DEFAULT_PAGE_SIZE)` and registers the fragment through `a(this)`. Every list screen builds the same base class, so there is no way to tune one screen's footer alone. Editing LoadMoreView would change every screen at once. Instead I give the moments list an empty subclass in the `com.galnera.widget.loadmore` package and instantiate that. The video feed and timeline detail each get their own footer class in the same pass.

The video feed's footer uses the same simple class name, but it lives in `com.galnera.widget`. So the import here has to point at the loadmore package. The subclass adds nothing and keeps the no-argument construction, so the footer's look and the rest of the load-more setup should not change. A test should check that the adapter's load-more view is the moments-specific type. It should also check that the page size and the fragment's load-more callback are still wired as before.